In the song details screen, several names say something other than what the code does. The method called when the download button is pressed is named as if it only checks connectivity, yet it starts the download, so a comment at the call site has to explain it. The favourite value read back after an update is stored in a variable called `id`. The storage reference for the song is called `islandRef`. The names should describe their actual roles so readers need no explanatory comments. Behaviour must not change.

Today the download button's click case calls the public `isOnline()`. That method gets the `ConnectivityManager` and the active `NetworkInfo` and, judging from the comment at the call site, starts the download when a network is available. A name that sounds like a boolean query on a void method that has a side effect misleads readers, and the comment is there only to make up for it. I'll rename it `downloadIfOnline`. That states both the condition and the action, so the comment can go. Because the method is public, I still need to search the project for other callers, such as tests or other classes. The only call visible here is in the download button's click case, so there probably aren't any others, but I'll confirm.

In the favourite menu handling, the value returned by `mDBHelper.getSongDetails(songId).getFavourite()` sits in `id`, which reads like a song or view id. I'll call it `storedFavourite`. That name supports the existing comment explaining that the icon comes from the value read back after the update, not the one just written. The comparisons against 1 and 0, the icon choice and the else branch stay exactly as they are.

In the download path, the `StorageReference` built from `childUri` and `storageRef.storage` is named `islandRef`. That name has no clear meaning here. I'll rename it `songRef` and update the `GetDownloadUrlTask` that uses it.

All three are pure renames, so no new test is needed. The existing behaviour to keep pinned down is that pressing the download button with a network starts the download, and that the favourite icon follows the stored value.